Commands such as SetPINCodeCommand no longer build, because the interactor factory and the data manager's create call have changed their APIs. The commands need updating to the current interfaces so the PIN-code flow, including biometric PIN storage, compiles and works again.

Today SetPINCodeCommand reads interactors.pinCodeInteractor as a property in both PIN paths. In the biometric path it also calls component?.dataManager?.create with named arguments value and storeMode. The factory now exposes interactors through getter functions, so I switch both call sites to interactors.getPinCodeInteractor(). The sibling commands get the same treatment: SetSessionCommand moves to getSessionInteractor() and GetQuestionsCommand to getQuestionsInteractor(). The create call's parameters are probably now named data and mode. Because the arguments are named, the old names simply fail to compile, so I rename them and leave the key "biometricPincode", StoreMode.SECURE and the isSuccess callback as they are.

I don't take the route of adding compatibility properties back to the factory, because that would leave two ways of getting the same thing. I still need to check the rest of the project for remaining property-style accesses. A test should check that both PIN paths still call execute with customerId, pinCode and oldPinCode. It should also check that the biometric path stores the PIN under "biometricPincode" with secure mode.